The movables registration data check in CP_A99_30_01DosanTokiShinseiDataChk still casts each element it pulls from the JAXB-style lists. This applies to transferors, transferees, agents and movable entries. The casts look like leftovers from raw collections, and since the list getters probably return typed lists now, they are noise and may draw redundant-cast warnings. The goal is to clean them out so this check reads the same as the credit registration check, with no change in behaviour.

Inside its loops, the class fetches elements with getJotonin().get(i), getJojunin().get(i), getDairinin().get(i) and getDosanKobetsu().get(i), and casts each result to Jotonin, Jojunin, Dairinin or DosanKobetsu. It then passes that element into JotoninJojuninDataChk, DairininDataChk or MovablesDataChk. The casts only make sense if those getters return raw Lists. The same cleanup is being done in CP_A99_01_01TokiShinseiDataChk, which drops casts on the same getJotonin/getJojunin/getDairinin lists. That implies these accessors are generic, though I still want to confirm that getDosanKobetsu also returns List<DosanKobetsu>. If it is still raw, dropping its cast will not compile.

I am removing only the casts. I am not rewriting the index loops as enhanced for-loops, even though that would look tidier. The loops run to dto.jtCount, dto.jjCount, dto.dairiCount and dto.creditCount, and the index i is used for more than the fetch. For example, i+1 is passed to chkMovablesKosei for error reporting. Changing the iteration source would also alter behaviour if a count ever differed from the list size. Keeping the index bounds exactly as they are leaves any out-of-range behaviour untouched.

Nothing else needs to change as long as the getter signatures are typed. Behaviour is the same, because the runtime element types are the same. A test only needs to confirm that the existing movables check suites still pass. That includes the error counts and the per-entry numbering reported through dto.chkKekka. A clean compile with no new warnings is the main signal that the cleanup is correct.